The local variable that holds a parsed price in GoodsInfomationAct is misspelled `pirce` in both places that fill `goldPrice`. The same typo appears in related gift and goods screens. It should read clearly as "price" so the code is easier to search and maintain, with no change in behaviour.

In GoodsInfomationAct, two branches do the same thing. When the price string is not empty, each one parses it with Double.valueOf into a local named `pirce` and writes it to `goldPrice` through String.format("%.2f", ...). Otherwise they set "0". One branch reads from `vouchersVosBean`, the other from `productVos`. The misspelling is only cosmetic, but it makes grepping for "price" miss these spots. I'll rename both locals to `price`. Each is scoped to its own if-block, so the two cannot collide, and the formatting call and the else branch stay exactly as they are.

The same typo exists in GoodsDetailCdActivity, GiftRecycling and GiftUseActivity, so I'm fixing those together. In GiftRecycling, `faceValue` fits better next to its "回收面值" comment. I'm leaving the Double.valueOf behaviour on non-numeric input untouched here. No new test is needed beyond confirming it compiles and prices still display with two decimals.